AppEngV3DatabaseRefAccessor only partly covers the V3 request and message types. It can read a validated DatabaseRef from a Query and write a ref into an OnestoreEntity.Reference. It cannot do the same for transactions, keys, put and get requests, or for queries, reference values, begin-transaction requests, cursors, allocate-ids requests and get-indices requests. So callers copy app and database ids into each proto by hand, and those copies drift, for example by setting an empty database id. I want the extractValidated and set overloads to cover these types, with the same behaviour as the existing ones.

The accessor already has a validated extraction for Query. It calls extract(req), passes the result to extractValidated, and when validation fails it turns the checked ValidationException into an unchecked RuntimeException. On the writing side, the OnestoreEntity.Reference overload of set always writes the app id. It writes the database id only when internalDatabase.databaseId() is non-empty, so the default database stays implicit in the proto. Transaction, Reference, PutRequest and GetRequest have no validated extraction at all. Query, ReferenceValue, Transaction, BeginTransactionRequest, Cursor, AllocateIdsRequest and GetIndicesRequest cannot have a ref written into them through this class.

I am adding overloads that follow the existing shapes rather than a generic helper. The V3 protos share no common interface for their app and database fields. GetIndicesRequest names its setter setAppId where the others use setApp. Plain overloads keep call sites the same for every type: extractValidated(x), or set(x, ref). Each setter returns its argument, so it can be chained, as the Reference overload already allows. The new extractValidated overloads for Transaction, Reference, PutRequest and GetRequest delegate to the matching extract call and wrap ValidationException in RuntimeException, exactly like the Query overload. That way a caller sees the same failure type no matter which message it starts from.

Every new setter keeps the rule about empty database ids: the app id is always set, and the database id is set only when it is non-empty. Otherwise the default database would end up written as an explicit empty string, and it would compare differently from protos built elsewhere.

AllocateIdsRequest is the one awkward case. The request can carry a model key as well as reserve keys, so there is more than one place a ref could go. Writing into a newly added reserve entry could conflict with keys the caller has already put in. I only accept a request equal to AllocateIdsRequest.getDefaultInstance(). In that case I add one reserve entry through request.addReserve() and fill it with the Reference-style set. Anything else fails a Preconditions.checkArgument, whose message tells the caller to set the database directly. That needs the Guava Preconditions import. I would rather reject ambiguous input than guess which key the caller meant.

The hand-written call sites that fill these protos field by field should probably move to the new overloads. I need to look through the callers to find them, especially code that builds begin-transaction requests, cursors and get-indices requests. I also need to check that extract already exists for Transaction, Reference, PutRequest and GetRequest. The new validated overloads depend on it.

Tests should cover several things for each setter. The app id must always be set. A non-empty database id must be copied. An empty database id must leave the field unset, which I check with its has-method. The GetIndicesRequest case must check the app id field specifically. For AllocateIdsRequest, a default instance must come back with exactly one reserve entry carrying the ref. A request with any content, whether a model key or an existing reserve entry, must throw IllegalArgumentException. For each new extractValidated, a valid message must produce the expected DatabaseRef, and an invalid app or database id must produce a RuntimeException whose cause is a ValidationException.